Portal sync messages for workflow processes that never get sent stay stuck in the Redis cache list, and nothing ever picks them up again. The portal therefore misses todo items until someone intervenes by hand. The retry job needs to run on its own schedule after startup, with the interval configurable. A test should confirm that stuck messages go back onto the portal queue, marked as retried by the scheduled task.

The RetryProcessSyncData job exists as a component, but nothing registers it with Quartz. Unsent entries in "hap:cache:wfl:portal_process" therefore stay there. I want it registered once the context is refreshed, so I'm adding a configuration class. It listens for ContextRefreshedEvent and schedules the job under a fixed JobKey in group lcp_wfl. The interval comes from wfl.retry.sync.minutes, defaulting to 5, and repeats forever. I take the Scheduler through an ObjectProvider so that contexts without Quartz still start; they just log a warning. Checking checkExists first matters because ContextRefreshedEvent can fire more than once, for example with child contexts. A clustered job store may also already hold the job, and rescheduling there would fail. Registering at runtime fits better than a static trigger bean, because the job class is the existing component and the interval is a property.

The test drives the job logic directly through safeExecute(null) rather than waiting on Quartz. First it clears "portal_process" and pushes one todo entry into the cache list. After the run, the cache list should be empty. The popped message on "portal_process" should keep key "todo" and carry the description "通过定时任务重试", which shows that it was requeued by the timer. The test assumes safeExecute tolerates a null execution context. That probably holds, but I still need to check it in RetryProcessSyncData.